The settings screen test only checks the cache-size and clear-cache flow. It never checks that a toggle such as "play on Wi-Fi only" is actually remembered. We want coverage showing that flipping the switch is stored in the settings preferences, survives the screen being paused and resumed, and appears in its new state when the screen is opened again.

Right now the test writes a 300 KB cache file and opens PersonSystemSettingActivity through the base class's open helper. It then waits for tv_cache_size to show "KB" and clicks lay_clear. Nothing covers the switches. A regression where switch_wifi_play changes its look but never writes to AppInfoManager.getSettingsSharedPreferences(), or fails to read it back on creation, would go unnoticed. I need to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling open.

I read getWifiState() first rather than assuming a default, so the test works whatever the starting value is. I click the switch, call idle(), then pause and resume the controller, and assert the preference now holds the inverted value. Then I open a second instance with open and assert its switch's isSelected() equals the inverted value. That proves the state is read back on creation, not just held in the view. The cache-size checks still run on the first instance afterwards, so that flow stays covered.